The user center screen breaks in several ways. If a post, comment or favorite has no images, the header and sections stop loading, and the follows and followings requests never start. A failure in the favorites or follows step silently cancels every later step. The "More" link for follows or followings stays visible after the list shrinks to six or fewer entries. After a rotation the screen keeps using the old, destroyed activity. The screen should load every section it can, show items without images, keep the More links accurate, and always use the current activity.

Right now the user info callback calls loadHeaderUI, loadComments and loadFaties inside a try with an empty catch, and only then posts to mHandler to start the favorites request. Every thumbnail slot in the comments, posts and collections sections reads getPost_imgs().get(0). So a single shown item with no images, or a null image list, throws. The exception is swallowed, the header may be half built, and favorites, follows and followings never load. The println calls before those loads also call size() on mUserComments and mUserFaties directly. A null list there throws before loadHeaderUI even runs.

The core fix is a small private helper. It takes a List<String> and returns null when the list is null or empty, and the first element otherwise. I route every thumbnail through it. I thought about filtering out items without images, but that would make the number of visible slots stop matching the size checks that pick which views are VISIBLE. Those checks are >4, ==4, down to ==1. Catching the exception per slot would only repeat try blocks across dozens of lines. With the helper, the slot layout stays the same and an imageless item just gets a null url. I still need to check how displayImg and the ImageLoader options treat a null url. Probably they fall back to the empty-uri placeholder, but I shouldn't assume that. The two log lines get null-safe size expressions so they can't abort the callback.

Next, the chain itself. The favorites and follows callbacks also have empty catches. There a parse failure stops everything after it. I'll make those catches print the stack trace and still post the same handler that the success path posts, so the following request starts anyway. The user info step keeps its empty catch, and the normal error and empty-result paths still stop the chain. The doc comment on mHandler should say that a swallowed exception now stops the chain only at the user info step. The comment near the user info post no longer needs the example about missing post images.

The follows and followings loaders only ever set their More link to VISIBLE when the size is above 6. On a reload with six or fewer entries, the stale link stays. Adding an else branch that sets it to GONE fixes both. The loadMyFollows doc needs to say the link shows only while there are more than 6 entries.

In onActivityCreated, setRetainInstance(true) keeps this fragment's fields across configuration changes. But mActivity is assigned only while null, so after a rotation it still points at the destroyed activity. Comparing it against getActivity() and reassigning when they differ keeps it current. It costs nothing on a first creation.

Edge cases worth pinning down in tests:
- A comment, post or favorite with a null or empty image list renders its slot without crashing, and the follows request still starts.
- Null comment or post lists from the server don't stop the header from loading.
- A malformed favorites or follows response still lets the next step run.
- Follows dropping from more than six entries to six or fewer hides the More link, and the same holds for followings.
- After a rotation, mActivity is the new host activity.